The premium upgrade screen is written against bare integer resource ids and unclear single-letter calls. Examples are the action bar's `s`/`n`, the dialog's `j` and a field read on the purchase object. It also imports helpers from package locations that the rest of the app no longer uses. That makes the screen hard to read and fragile: any regeneration of resource ids silently points lookups at the wrong layout, view or string. I want the screen to use named resources and the app's current shared helpers and dialog, with its behaviour unchanged.

Today the screen inflates its layout and locates every child view through `ViewUtils.findChildViewById` with literal integers. The same applies to every string it shows: the thank-you toast, the trial and cancel-renewal labels, the lifetime price suffix, the title, the subtitles and the six feature bullets, plus the cancel-subscription dialog's message, icon and title. Nothing ties those numbers to actual resources. If the resource table is rebuilt, the lookups still compile and then fail at runtime, or show the wrong text. The nested inflation block also records each id in `id` so the fall-through throw can name the missing view, and that message is only useful if the number means something to a reader.

My fix is to replace every literal with its `R.layout`, `R.id`, `R.string` and `R.drawable` constant, importing `com.obvania.buttonmaster.R`. Neighbouring settings screens are moving the same way, and some of them previously pulled `R` from the ucrop library, so I want this screen to use the app's own `R` explicitly. I keep the nested presence-check structure as it is. The header, icon, card, scroll and toolbar checks still only test for presence, and `id` is still updated before each lookup, so the error path behaves the same but now reports a readable constant.

The second part is aligning with the shared helpers the other activities now use. `ViewUtils` comes from `app.logging` and `BaseActivity` from `app.action`. The old `UiUtils` toast and format helpers become `ButtonMasterUtils.showToast` and `ButtonMasterUtils.formatLocalized`. `ConfirmDialog` becomes `app.dialog.AlertDialogFragment`. I could keep the old imports and only fix the numbers, but the sibling screens are dropping those packages, and leaving this one behind would keep the old helper classes alive for a single caller.

Several call sites use names whose meaning is unclear. On the action bar, `s(true)` and `n(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog's `j(fragmentManager, tag)` becomes `show(...)` with the same "cancel sub dlg" tag. The old dialog took the action listener and its label as two separate fields. `AlertDialogFragment` instead takes them together through `setActionButton`, passing `R.string.premium_cancel_renewal`, the `CancelSubscriptionListener` and `true`. I still need to confirm what that flag controls, probably dismiss-on-click. The subscription's auto-renew value is currently read with `optBoolean("autoRenewing")` on the purchase's raw JSON field, which yields false when the field is absent. I switch to the purchase's own accessor and check that it reports the same value in that case, so the cancel-renewal versus free-trial branch picks the same path as before.

Edge cases are mostly about equivalence. Both pending-message branches in resume must still show the same `premium_thanks` string. The feature text still ends every bullet, including the last, with a newline. The trial-days argument still comes from `v1_subscription_free_trial_days` with a default of 7. The price string still falls back to empty when there are no one-time offer details. I need to verify that every named resource actually exists in the layout and string files, because a wrong pairing would compile and mislabel views. Other screens that still reference the old helper packages need their own migration, and the old classes can only go once nothing uses them.

A test should inflate the screen and assert that the binding is created, which proves every required id resolves. It should check that the trial button shows the free-trial text with the configured day count when there is no auto-renewing purchase, and the cancel-renewal text when there is one. It should also cover the subscriber path, where the cancel dialog opens under its tag with the expected title, message and action label, and the resume path, where exactly one thank-you toast appears.